The guide-screen activity that pages through the intro images reads poorly. It has a misspelled field, `lenth`, that holds the page count. The listener callbacks take auto-generated parameter names like `arg0`, `arg1` and `arg2`. The local for the final page is called `view2`. Anyone maintaining the pager, page-selection or dot logic has to work out what each name means. The names should say what they hold: the page count, the last page, and the position, offset and scroll state in each callback. Behaviour must stay exactly the same: same pages, same dots, same tap-to-exit on the last page.

The activity keeps a field `lenth`, set from `pics.length`. It uses this as the loop bound when inflating one `R.layout.viewpager` page per drawable. It also uses it as the upper bound in `setCurView`, where any position below 0 or at or above `lenth` returns early. Separately, the last inflated page is fetched with `list.get(pics.length-1)` into a local named `view2`, and that page gets the click listener that leaves the guide. The `ViewPager.OnPageChangeListener` overrides and `onClick` use placeholder names. The only callback with a body that reads its argument is `onPageSelected`, which passes `arg0` to `setCurDot`.

This is purely a naming cleanup. I rename `lenth` to `length` at its declaration, its assignment, the inflation loop and the bounds check in `setCurView`. Every reference has to move together or the class won't compile. Since it's a private field, the compiler catches anything I miss in this class. Whether anything else reaches it reflectively still needs a quick look, though that seems unlikely. `view2` becomes `lastPage`, which matches the nearby comment about the last page. The callback parameters take the framework's documented meanings: `state` for scroll-state changes, `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, and `v` for `onClick`. Parameter names are not part of an override's signature, so the interface contracts are unaffected.

I could also switch the last-page lookup to use the renamed field instead of `pics.length`. I could fold `length` away entirely, since it always equals `pics.length`. Either would be a small logic change dressed up as a rename, so I leave both as they are. The existing edge case stays: an empty `pics` would make `get(-1)` throw, as the comment already warns. A rename shouldn't touch that.

No tests should need updating. A sanity check should still confirm that three pages inflate, that selecting a page moves the current dot, and that tapping the last page exits the guide. An out-of-range position passed to `setCurView` should still be ignored.